Many services and repositories repeat the same few lines to page a JPQL query by offset and limit, with -1 meaning no limit. The copies can drift apart. Paging should behave the same everywhere and be defined in one place, so any fix or rule change reaches every listing query.

In ActivityService, as in ComplaintCustomeRepository, BookLedgerViewService, KycRequestService, OrganizationMemberService, TransactionMonitoringService, CashoutUnitRequestService and probably others, each method builds a TypedQuery and binds params. It then always calls setFirstResult(offset), calls setMaxResults(limit) only when limit is not -1, and returns getResultList(). I will move this into one static generic helper that takes the query, offset and limit and returns the list. I prefer that over a base class because these classes share no parent: some are services and one is a repository. Each call site shrinks to a single return, inside its existing try block where it has one, so the PersistenceException-to-BusinessException wrapping stays where it is.

One detail needs care. The helper treats -1 as "all rows" and applies both offset and max results only when a limit is given. So a call with limit -1 and a non-zero offset now returns the whole list from the start, not from the offset. I need to check callers that pass -1 with an offset. Tests should cover these cases: a normal page where both bounds apply, limit -1 where the full result list comes back, and the offset behaviour under -1.